The IR pairing view model no longer builds against the current APIs of the classes it depends on. The Bluetooth scan repository, the IR device repository and the shared pairing base view model have changed how they expose their state and actions. This screen still uses the old forms, so the IR pairing flow cannot compile or run. Update it to the current APIs and keep its behaviour exactly as it is: the same scan, Bluetooth and connection state, the same one-time virtual device fetch, and the same reset when the existing-device check fails or returns nothing.

Today `OHPairIrViewModel` reads the scan repository through property syntax. It uses `scanResults`, `bluetoothError`, `scanning`, `deviceCount`, `bluetoothEnabled` and `bluetoothStatus`, and it reads `virtualDeviceIr` from `addIrRepository` the same way. On both of its failure paths in the existing-device check it calls `resetState()`. Those members now appear to be declared as plain functions, probably `getScanResults()`, `getVirtualDeviceIr()` and so on. Kotlin only allows property syntax for Java-style getters, not for functions, so these reads no longer compile. The reset on the base view model also seems to go by a different name now, probably `resetPairing()`.

I could add property wrappers back onto the repositories, but that would give the same state two access paths. The other screens touched alongside this one are being moved to whatever shape each class now declares. So I call the functions directly and leave the repository APIs alone. I need to keep the evaluation timing exactly as it is. `bluetoothError` and `scanResultCode` are captured once when the view model is constructed. `foundDevices`, `scanning`, `connecting` and `bluetoothStatus` stay custom getters that go back to the repository on every access. Turning a getter into a captured value could leave observers bound to a stale LiveData if the repository ever hands out a new instance.

Behaviour must not move. `beginPairing` still fetches the virtual device only while `getVirtualDevice()` is null, and a failure still only logs. The empty-list branch and the error branch of the existing-device check must both still reset, and call the same reset. A test should check three things: an empty device list resets the pairing state, a thrown error resets it the same way, and a non-empty list uses only the first device. Other callers of the old reset name and of these repository members probably need the same update, and that still needs a look.